Several screen interfaces (confirm order, save asset, get asset, asset trade, asset password) each declare the same loading and network-state callbacks. Their presenters repeat the same failure handling too. These callbacks should be declared in one place and the failure handling written once, so the screens stay consistent.

Today ConfirmOrderView declares showLoading, hideLoading and onNetStateChanged(NetState) itself, next to showOrderInfo and onOrderSubmitted. SaveAssetView, GetAssetView and AssetTradeView carry the same three calls, and AssetPswView declares onNetStateChanged. ConfirmOrderPresenter keeps a private failed(message): while the view is attached, it hides the loading, sets NetState.ERROR and shows a toast. The password presenter repeats that handling through its own onFailure callback. Each copy can drift from the others.

I'm pulling the three calls into a shared LoadingView interface. I'm also adding a LoadingPresenter base bound to it that owns failed() and a callback with a null-view guard. With that, ConfirmOrderView only needs to extend LoadingView and drop its own declarations and the NetState import. A base presenter needs a common view type to call these methods, so a shared interface is the right way to get there.

The presenters of the other screens still need a look to move them over. Their activities should still compile, because the method signatures don't change. A test should check that a failed load on ConfirmOrderPresenter still hides the loading, reports ERROR and shows the message, and does nothing once the view is detached.